The image download-and-cache task leaks file handles. Each time it saves a downloaded bitmap or reads a cached one back, the file stream stays open, so under heavy use open descriptors pile up and writes may not be flushed. The cached file name is also wrong. The cache folder comes from the image id, but the file name comes from a different string and skips one character too many. Saved files land under the wrong name and later lookups miss them. Both problems should be fixed.

Right now `salvaBitmap` passes a fresh `FileOutputStream` straight into `bitmap.compress` and never closes it. The decode path opens a `FileInputStream` and reads its descriptor with `getFD()`. It decodes either from that descriptor or, if the descriptor is not valid, from the absolute path. That stream is never closed either. I'll wrap both streams in try-with-resources so they close on every path, including when compress or decode throws. For the input side I keep the whole descriptor check and both decode branches inside the try. `decodeFileDescriptor` needs the descriptor to stay open while it reads, and the path fallback sits comfortably in the same scope. The `bit` result is assigned inside and used after the block, so it must be declared outside it.

The naming bug is in how `nome` is built. The folder `cartella` uses `id` up to its last slash. But `nome` takes `valore.substring(id.lastIndexOf("/") + 2)`. That mixes an index from one string with another string, and the +2 also drops the first character after the slash. The file name should be the part of `id` after the last slash, which is `id.substring(id.lastIndexOf("/") + 1)`, with colons still stripped. I'll probably check that nothing else depends on the old, shifted names. Files already cached under those names will no longer be found and will simply be downloaded again.

The sibling non-pool task has the same stream leaks and the same naming slip, so I'll fix it in the same way. A test should check that an id like "a/b/c:d" maps to folder "a/b" and file "cd". It should also check that a save followed by a load of the same id finds the file.